Several feature sources declare their item-list type with names that have nothing to do with what they hold. GalleryViewSource, for example, loads ItemLikeRecord items but is typed with NoteList2. Each feature's list type should be named after the item it holds, so readers aren't misled and type mismatches are easier to spot.

GalleryViewSource extends BaseItemFeature with ItemLikeRecord as its item type, but its list type is NoteList2. That name says nothing about like records and suggests notes. The same mismatch appears elsewhere. OfflineItemRepository pairs Attendee with LocationList, SurveyAnswerRepository pairs SurveyResponse with ItemList6, and OrganisationFeature pairs PlatoApp with OrganisationList. I want each list type named for its element, so GalleryViewSource becomes BaseItemFeature<ItemLikeRecord, ItemLikeRecordList>, with the import changed to match. The constructor and its GalleryViewApi argument stay the same.

Renaming the model class is cleaner than adding an alias or a wrapper subclass, because the old name carries no meaning worth keeping. Every reference has to move together: the model file, the repository layer that probably builds these lists (GalleryViewApi deserves a look), and any callers of getItems on this source. The compiler will catch whatever I miss, so a clean build is the main check. Behaviour should not change, and a test would only need to confirm the gallery still loads its like records.